In MyRatingActivity, the code that highlights the price and total-amount text for an order item wraps an already-formatted string in String.valueOf before taking its length. That wrapping does nothing and makes the span math harder to read. Drop the redundant call so the code is cleaner. How the highlighted text looks must not change.

The code builds "单价：￥" plus the formatted real price, and "总金额：￥" plus the formatted real total. It then applies `span` over a range. That range starts at offset 3 for the price and offset 4 for the total. It ends at the formatted number's length plus 4 or plus 5. The length comes from `String.valueOf(mDecimalFormat.format(...))`. `DecimalFormat.format` already returns a String, and it is never null here. So `String.valueOf` on it just returns the same string. It adds noise to an offset calculation that is already hard to follow. I'll call `.length()` directly on the formatted result.

The start and end offsets stay exactly as they are, and so do the span flags. The computed lengths are the same, so the highlighted range doesn't move. I'm not fixing the magic numbers or formatting twice for now. That would be a bigger refactor. This edit is meant to be behaviour-neutral, and the same goes for the variable rename in AddReceiveAddressActivity. A check, if wanted, only needs to confirm two things: the span still covers "￥" through the last digit for both price and total, and it does so for values with and without decimal places.